The SMS receivers, and the click handlers that sit beside them, call Kotlin runtime helpers through short, cryptic names such as `Intrinsics.a`, `Intrinsics.d` and `Intrinsics.k`, taken from packages like `s.j.b`. A reader cannot tell what these calls do, and the code does not line up with the real Kotlin standard library. The code should use the proper `kotlin.jvm.internal.Intrinsics` API, with readable method names, so that it builds against the normal runtime and can be maintained. Behaviour must not change.

Today `SmsReceiver.onReceive` imports `Intrinsics` from `s.j.b`. It compares the intent action with `Intrinsics.a`, null-checks the compiled `Pattern` and its `Matcher` with `Intrinsics.d`, and ends the path where binding is missing with `Intrinsics.k("binding")` followed by `throw null`. These names say nothing about what the calls do, and they are not the Kotlin runtime's real API. The meanings are clear from how each call is used. The first is an equality check on two nullable strings, so `areEqual`. The second takes a value and a message naming the expression, so `checkNotNullExpressionValue`. The third takes a property name on a "binding not set" path, so `throwUninitializedPropertyAccessException`.

I am keeping the logic exactly as it is. The intent action still has to equal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The first match of `(\d{5})` still becomes the code. The trailing `throw null` stays, so the compiler still sees that the branch ends, even though the helper always throws. I am not rewriting these spots as plain `equals` or `Objects.requireNonNull`. That would change the exception types and messages, and it would make this file differ from the rest of the codebase, which uses the same helpers.

The same rename applies to `SmsRetrievedReceiver`, which imported the helper as `s.j.b.g`, and to both `ClickHandler` classes. The click handlers also need `StringsKt.equals`, `NavHostFragment.findNavController`, `requireContext()`, `Prefs.preferences` and the `app.util.CoroutineUtils` import. Other callers of these helper names probably exist elsewhere in the project and still need a look. A test should confirm three things. An SMS containing a five-digit group fills in and submits that code. A non-matching action is ignored. A missing binding still throws `UninitializedPropertyAccessException` naming "binding".